The Room entity for stored SMS rows is named SmsMessage2. The name says nothing about its role, and the "2" suffix reads like a leftover. Everyone reading the DAO, the list and chat screens, or the row listeners has to guess what it is. The class should get a clear, entity-style name everywhere it is used, with no change in behaviour.

Today the chat adapter holds its rows as an ArrayList<SmsMessage2>. onBindViewHolder pulls a SmsMessage2 per index, and showRetryButton takes one for the retry click. The same type runs through SmsDao (insertSms, observeAll, observeByContact), the row mapping in SmsDaoImpl's queryLatestPerContact and queryByContact, SmsInsertAdapter's cast in bind, SmsListActivity's list and selection, SelectionCallback, and the OnRetryListener, OnMenuActionListener and OnRecordLongClickListener interfaces. I'm renaming the class to SmsEntity in app.store.room and updating every reference in one pass. Adding a subclass or alias would leave the old name around.

This is purely a type rename, so fields, constructor argument order and binding logic stay as they are. The chat adapter's field names, the bind path and the retry-button handling are untouched. Besides the listed files, the entity class itself and probably Room's database declaration and any other callers need updating. Since the table name sms_table is hard-coded in the SQL, the schema should not move, though the entity annotation still needs a look to confirm. The compiler should catch any missed reference. A test should check that inserting and reading back through the DAO still round-trips every field.